The webview startup logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive (`WebViewLog`) across the loader, downloader, settings and utility code, so readers can tell what they are calling. Logging behaviour must not change.

`DebugConfigLoader` logs through `Logger2.log` in three places. One is the JSON parse failure, which logs and then rethrows a RuntimeException. One is the IOException from closing the reader. The last is the "should never get here" fallback before returning null. Many other classes call `Logger2.info`, `error` and `errorDetail` and import it from app.webview.startup. The only problem is the name, so the fix is a plain rename of the class in app.webview.startup. Every call site and import then needs updating, including `PrepareAsyncTask`, `EventInfoAdder`, `LynxSettingsListener`, `AdblockEngineDownloader` and `IMUtils`.

I'm not keeping `Logger2` as a deprecated alias. Two names for one logger would just bring the confusion back. The method names and message strings stay exactly as they are, typos included, because existing log searches probably depend on that text. No control flow changes: the exception is still rethrown and null is still returned. A compile across all modules is the real test. I'll also grep for any remaining reference to `Logger2`, including reflection or string uses, which still needs a look.